The tab menu view now exposes whether its first tab is active as a property rather than a method call, so this listing-transactions screen no longer compiles against it. Its refresh, filter and sort handlers need updating so they still reload only the active tab's list.

Right now onRefresh, onFilterEvent and onListingSortEvent each call tabMenuView.isFirstTabActive() and branch on it. When it is true they refresh ownListingListView, otherwise otherListingListView. The tab menu view's API is moving to property-style access. The same shift shows in other activities, such as tabMenuType, tabMenuViewInterface and isSecondTabActive there. That means call syntax on isFirstTabActive probably no longer resolves from Kotlin. I could add a function wrapper back on the view to keep old call sites working. I'd rather follow the property form the other screens are switching to, so the codebase stays uniform.

The fix is purely syntactic at these three places. The condition and both branches stay exactly as they are, and I want no change in which list reloads. Any other old getter or setter calls on the tab menu or list views elsewhere in this activity still need a look. A test should pin that each of the three entry points refreshes only the list matching the active tab.